The tests for the MPU manager window each spell out the same four MPU-wide checkboxes and their core symbol names by hand. The two copies can drift apart, so a test could silently check the wrong pairing. Keep one shared, ordered definition in the tests.

FollowTest.symbolChangesShowInTheWindow sets each of "CoreUseMPU", "CoreMPU_HFNMIENA", "CoreMPU_PRIVDEFENA" and "CoreMPU_DEFAULT" to true. It then builds its own list of enableMPU, hfnmienaCheck, privdefenaCheck and useRecommendCheckbox and asserts they are all selected. WindowTest's mpuWideCheckboxesShowAndWriteTheirSymbols repeats both lists. That test relies on the two lists lining up index by index to pair each box with its symbol. I want the list of symbols and the list of boxes to live once, in the Host test helper, with a comment saying they share one order.

The checkboxes have to come from a method, not a constant. The MPUmanagerWindow fields are static and are probably only filled once the window exists. A static final list built when Host loads could hold nulls. The symbol names are plain strings, so they can be a constant. The tests must keep asserting exactly what they did before, with only the source of the lists changing. I'll check that List and JCheckBox imports in FollowTest are still needed afterwards.